The job tests run in Robolectric with frames that are not tied to the main looper's clock. When a test advances time by idling the looper, animation and frame callbacks do not advance with it in a predictable way. Tests that wait on UI state can therefore behave inconsistently. Frames should follow the clock that `idleUntil` advances, so a launched activity settles into a known state before the test goes on. Timing-dependent UI behaviour would then be reproducible.

At present `JobTest` builds activities with `Robolectric.buildActivity(...).setup().get()` and returns right away. `idleUntil(ms) { cond }` idles the main looper and advances its clock until the condition holds. Nothing ties Choreographer frames to that clock, so frame callbacks such as animations and layout passes posted through the Choreographer probably run on their own schedule instead of in step with the time the tests advance. I want frames to advance only when the looper clock does. ShadowChoreographer has a paused mode in which frames are driven by the looper clock rather than firing by themselves. I switch that on in a `@Before` method on the base class, so every job test gets it without touching the individual tests. It is set per test rather than once in the `@BeforeClass` setup, because Robolectric may reset shadow state between tests.

With frames paused, a freshly set-up activity may still have frame work queued. So `launch` now also calls `idleUntil { true }` once after `setup()`, to drain what is pending before handing the activity back. Whether `startedActivity` also needs this is probably answered by it going through `launch`, which still needs a look. I also update the header comment so it says frames follow the clock. A test should check that after `launch`, work posted for the first frame has run.